The start command prints each screen's description to the console and saves a picture of the screen under target/screens, but it keeps no copy of the text. Once the run ends, or once the output scrolls past among other log lines, the description is gone. The text for each screen should be written next to its picture, under the same name. That way a run leaves a readable record that can be compared or checked later.

Right now the capture step in Launcher builds a StringBuilder with a header line holding the screen name, the activity's local class name and its title. Then describe walks the view tree into it, and the result only goes to System.out. After that it draws the root view into a bitmap and writes target/screens/NAME.png. The parent directory gets created through png.getParentFile().mkdirs() just before the stream opens. To keep the text, I'll write the same StringBuilder contents to target/screens/NAME.txt. Files.write with Paths.get is enough for that, and I'll encode as UTF-8 explicitly. Titles and view text can be Cyrillic, and the platform default charset shouldn't decide how those bytes come out.

The text file is written before the bitmap, so the directory has to exist earlier than it does now. I'll move the mkdirs call up ahead of both writes and drop the later one, instead of creating the directory twice. The header comment at the top of the file should also say where both files land. Both writes can throw IOException, and the method presumably already declares that for the PNG stream, so that is probably fine as it is. The check to make is that each click step leaves a .txt and a .png with matching names, and that non-ASCII text reads back correctly.